The people-search screen's test checks only that a channel found without a logo shows no earlier logo. It does not check that a channel found with a logo is shown with that logo, loaded from the channel's own image address. That leaves the ordinary case unguarded.

The test `aChannelFoundWithoutALogoShowsNoEarlierLogo` searches "nightowl", waits for the first row's thumbnail drawable, then searches "blankface" and expects no stale logo after rebinding. It never asks which address the thumbnail was loaded from, so a row that drew any image, or rewrote the channel's URL, would still pass. I want the same test to also pin the positive case. After the first row loads, I set the first channel's `imageUrl` in `search.peopleAdapter.channels` to an https address on the test server's port. I then assert that `imageAddress(search.peopleRecycler, 0, R.id.thumbnail)` reports exactly that string.

Using an https address checks that the row keeps the scheme it is given rather than rewriting it. Extending this test rather than adding a new one reuses the same search setup, and the name is widened to cover both cases. I still need to confirm that `imageAddress` reads the address the row would load now, not one cached from the earlier bind.